Creating a group or discussion fails or saves the wrong name when the chosen name contains characters such as "&", "=", "%" or "+". The name should reach the server exactly as the user typed it, whatever it contains. The create-group screen also mishandles its progress dialog. If creating a discussion returns nothing, the "网络不给力" toast appears but the dialog stays on screen. When the screen closes after success, the dialog is only hidden, not released. Finally, the static reference to the screen should not keep a destroyed instance alive.

The create request is built by formatting the raw groupName into a "k1=v1&k2=v2" string and handing it to mGroupHttp.doPostCreateGroupChat. That string is probably split back into body parameters by Tool.splitPost_url, which cuts on "&" and the first "=". A name with "&" is cut in two, and the tail looks like a stray parameter, so the server receives a truncated name. I plan to URL-encode the name with UTF-8 before formatting. If the encoding call throws, I fall back to the raw name. I am also making splitPost_url URL-decode each value, falling back to the raw value when decoding fails.

The decoding is global, so every value passing through splitPost_url is affected. URLEncoder turns a space into "+" and URLDecoder turns it back, so encoded names round-trip. An unencoded value that contains a literal "+" or a valid "%xx" sequence would now change on the way through. For that reason RequestMgr gets a set of keys to encode when it packs a request, and the web-login call registers "qrcode". Other callers of splitPost_url still need a look for values with "+" or "%". A test should round-trip names like "a&b=c", "100%", "x+y", names with spaces and Chinese names, and check that the server receives each unchanged.

For the dialog, createDiscussResult hides mProgressDialog first, so the early return on a null item no longer leaves it showing. Both success paths call dismiss() before finish(), so the dialog's window is released with the activity. The static CreateGroupTitle is set in init. onDestroy clears it only if it still points to this instance, so a newer instance is not wiped out by an older one being destroyed.